The Compose lambda adapter still calls the shared UI helpers through `languages.ComponentsKt`. This covers the packs button content, typeface loading, the can-render check, the preview card and display names. The components now live under the `app.dictionary.ui` package, so these references point at the wrong place and the adapter no longer lines up with where the helpers are. I want every one of these call sites to use the `app.dictionary.ui` location. The language packs button, the font preview card and the carousel option names should keep rendering exactly as they do today.

Inside `ComposeLambdaAdapter`, several branches of the composable lambda reach into `languages.ComponentsKt`. The packs branch passes `packsButtonContent` into `ComponentsKt.button`. The font preview branch remembers the result of `loadTypeface(resourceEntry)`, keyed on whether `resourceEntry.source` changed. It then falls back to "Aa" when `canRender(typeface, sample)` is false, and wraps kind 14 of the adapter in `previewCard`. The carousel branch shows `displayName(context, second)` through `CarouselContent.text`. All five references name the old `languages` package, but the helpers belong to `app.dictionary.ui.ComponentsKt`.

The adapter already uses a different `ComponentsKt` for `button`. That one is probably imported, which is why the UI helpers carry a full package name, so a plain import would clash. I will keep each reference fully qualified and change only the package prefix. Renaming the other class or adding an alias is not an option, because the file already relies on spelling out the package to tell the two apart. Every argument, the remember keys, the composable key 1018045111 and the flag values such as 100663344, 188, 48, 24576 and 486 stay as they are. The behaviour should be identical apart from which class is resolved.

I still need to check that `app.dictionary.ui.ComponentsKt` really exposes `packsButtonContent`, `loadTypeface`, `canRender`, `previewCard` and `displayName`, and that their signatures match these calls. I also need to search the rest of the file for any remaining `languages.ComponentsKt` reference outside these branches, since one stray call would still resolve to the old package.

A test should confirm the packs button still renders with `noneInstalled` controlling its flag. The preview should show "Aa" when the typeface cannot render the sample and the sample text otherwise. The typeface should only be reloaded when `resourceEntry.source` changes. Carousel items should show the localized display name taken from the second part of the triple.